The action runner is still wired to helper modules whose names and roles are unclear and that the rest of the app does not use: a generic bridge handler, config screen, database factory, host fragment, JSON-args wrapper, parsed-config type and platform-services holder. Worse, it reads platform services through unnamed fields and unchecked casts. This makes the dispatcher fragile and hard to follow. It should work against the app's real classes and its web dependency container, and parse JSON the same way as the neighbouring cases. Behaviour must not change: a missing or unparsable config still yields null.

Right now `ActionRunner` dispatches on `kind` and casts `target` to whatever each branch expects. Several of those types come from packages such as `bridgehandler`, `configscreen`, `database`, `jsonargs`, `parsedconfig` and `platform`, and it is unclear what they correspond to. The clearest symptom is branch 21. It gets `PlatformServices.get()`, casts the field `e` to `AppConfigManager` to fetch the JSON for a string resource key, wraps the result with `JsonArgsFactory.create`, then casts field `i` to `Function1<Any?, Any?>` and casts its result to `ParsedConfig`. Branch 27 uses a separate `JsonArgs` wrapper with `objectOrNull`, while branch 26 right beside it already uses `JSObject`.

I plan to point the imports at the concrete classes instead of rewriting every call site. The import aliases keep the names used in the `when` body, so the branches read the same. `ConfigScreen` and `ParentBoundFragment` become `androidx.fragment.app.Fragment`, and `getString` works on that. `DatabaseFactory` becomes the `SQLiteDriver`, `HostFragment` becomes `ActorContextElement`, and `WebBridgeHandler` becomes `ActorJsAction`. `PlatformServices` becomes `WebDependencies`, which lets branch 21 use the typed `appConfigManager` and `flowConfigParser` properties instead of casting opaque fields. I still need to confirm that `WebDependencies` exposes both properties, and that the parser takes a `JSObject` and returns the config type the callers expect. The final cast to `ParsedConfig` goes away, so the parser's declared return type has to match what consumers of this branch used before.

For JSON I will use `JSObject` everywhere. `JSObject(json)` replaces the factory, and `getJSObjectOpt("analyticsParams")` replaces `objectOrNull`. This drops the extra wrapper and matches branch 26. I chose this over keeping `JsonArgs` as a thin layer because two JSON APIs in one dispatcher is exactly the confusion I am removing. One thing to check is how the `JSObject` constructor handles a null or malformed `payload` in branch 27. That branch has no `runCatching`, so a throwing constructor would change behaviour.

Branch 21 keeps its contract: null JSON for the key gives null, and any failure during parsing is swallowed by `runCatching` and also gives null. As before, parsing happens outside `runCatching`, now inside `JSObject(json)` where `JsonArgsFactory.create(json)` used to be, so malformed JSON could throw there if the constructor throws where the factory did not. I should either move that construction inside the `runCatching` block or confirm that the constructor does not throw. Tests should pin down three cases for kind 21: a missing key, malformed JSON and valid JSON, returning null, null and the parsed config respectively. For kind 27 they should cover present, absent and non-object `analyticsParams`.